PermissionsRequestActivity builds its two permission dialogs, the "go to settings" one and the "explain and ask again" one, through builder calls with unreadable names like double__6, package__9 and package__12. It also checks permissions through a helper named coM3.package__2. Nobody can tell from reading which title, message, buttons or cancel behaviour are being set. The file also probably does not build against the normal AndroidX libraries. Please make it read and work against the standard AppCompat dialog builder and the AndroidX permission check, with exactly the same dialog behaviour as today.

Both dialog methods create an AlertDialog.Builder and then call a run of methods whose names give no hint of what they do. Going by argument shape and order, I read them as follows: a null first, which is probably the title, then the message, then a string id with a click listener that opens app settings or asks again, which is probably the positive button. Next comes the cancel string id with a listener, probably the negative button. Last come a false, probably the cancelable flag, and a no-argument call whose result is shown, which is probably create(). The permission helper takes a context and a permission and returns an int, so it matches ContextCompat.checkSelfPermission. The other files I am updating have the same problem with the pager, Glide and loader classes, and they get the same treatment.

I am mapping each call one for one onto the documented AlertDialog.Builder API instead of rebuilding the dialogs another way, for example through a DialogFragment. That keeps behaviour the same and keeps the change easy to review. I also need the ContextCompat import for the permission check. I am deliberately not touching the try/catch around that call, which returns false on a RuntimeException. That fallback is the existing contract, and it should stay.

Two details need care. setTitle has both an int and a CharSequence overload, and a literal null can only match the CharSequence one, so setTitle(null) still compiles and still means "no title". setPositiveButton and setNegativeButton also come in int and CharSequence forms. The StringIds constants are probably int resource ids, so the int overloads apply, but that is worth a look. The setCancelable(false) call has to stay, because the only way out of these dialogs should be a button. The isFinishing() guard before the first dialog also stays as it is.

A test should pin down four things. Each dialog has the expected message and no title. It cannot be dismissed with back or by tapping outside. The positive button of the first dialog calls openAppSettings, and the negative button in both dialogs takes the cancel path. The permission check should report granted or denied to match checkSelfPermission, and it should return false when that call throws.